There is no check that the round-of-16 draw screen, when left before its timed advance fires, stays left. A user who navigates away from it can be pulled onto a later stage once the draw's timer runs out. A simulation test should pin this down, reusing the existing helper that puts a stage's screen up in "total" mode.

KnockoutRulesTest declares a file-private extension, HomeActivity.show. It builds the fragment, gives it a "fragment" argument of "total", commits it into R.id.content with commitNow, idles and returns the fragment. The new scenario belongs in CompleteSimulationTest. It calls show<DrawRound16CompleteFragment>, opens R.id.from_first_item, idles past the draw's timed hand-over and expects FirstStageFragment still on screen. A private helper can't be reached from another file, and copying it would leave two copies to drift apart.

So I'll move show next to animationsOff in CompleteSimulationTest, make it internal, and delete it from this file. That also drops the Bundle and Fragment imports here, which only the helper used. The existing callers in KnockoutRulesTest should still resolve, since they sit in the same package and module, though I need to confirm that after the move. The test should pin down that the left screen stays shown after the long idle.